Date and time helpers are split across two classes, DateUtils and DateUtils2. Screens like the About page must reach into DateUtils2 for the server-corrected time and its formatting, and into DateUtils for other date handling. This split is confusing and easy to get wrong. All date and time handling, including the corrected time, should come from one DateUtils class, and callers should use only that class.

The About screen takes the corrected time from DateUtils2 in two places. One is the year passed into the agreement_bases string when a server is configured. The other is the `t` query value on the desktop download link. DateUtils now takes on that role. It keeps an offset to the server's clock through setServerTime and returns the device clock plus that offset from getRightTime. It also gets getYear and pattern-based getDate and getCurDateStr. So this screen only needs to switch the import and its calls to DateUtils. The agreement text and the link query should come out exactly as they do today. I'm not keeping DateUtils2 as a thin forwarding class. Two names for the same clock is the muddle this change is meant to clear up. A single home also means the locale-aware formatter cache in DateUtils (cleared by clearLocal) covers all the pattern-based formatting.

Other callers move the same way, including InviteCodeActivity and SendGroupTextHandler. Anywhere that still imports DateUtils2 needs a look. So does whatever currently calls the old server-time setter, because it must now call DateUtils.setServerTime or every corrected time drifts back to the raw device clock. A test should pin down three things. After setServerTime, getRightTime tracks server time. getYear of that time gives the calendar year. The download URL still carries the lower-cased language and the current corrected millisecond value as `t`.